ReplyMapper needs the DAO's timeline writer, but it looks it up by a different name than OperatorDao uses, so it cannot get it. That name should lead to the same timeline writer, and the existing name should go on working for the code that already uses it.

OperatorDao builds updateBinder as an OperatorUtils of kind 24, which serves as the timeline writer. It builds recordBinder as kind 25. ReplyMapper reads the writer under the name `writer`, and no field by that name exists. I could rename updateBinder, but other code probably still uses that name, and I would have to check every caller. Instead I add a public final `writer` field and assign it the same updateBinder instance in the constructor. I assign it right after updateBinder is built, so it is never null. Making it the same reference, not a new OperatorUtils(24), matters because a second instance would build its own cache columns, and ReplyMapper and the rest of the DAO would not share one writer. A short comment on the field explains why the alias exists.

A test should check that a constructed OperatorDao has `writer` pointing to the same object as updateBinder, not just an equal one. It should also check that its kind is 24.